The captcha screen resolves CaptchaViewModel through ViewModelResolver, a wrapper that should go away. Resolution should call Koin's own resolveViewModel instead. The ViewModel must still come from the activity's viewModelStore, so it survives configuration changes and keeps using the activity's Koin scope.

ViewModelLazyInitializer is a function object handed to a lazy delegate. When invoked, it takes the activity's store, default creation extras and Koin scope, then asks ViewModelResolver.resolveViewModel for a CaptchaViewModel with those arguments plus several nulls (probably qualifier, key and parameters). ViewModelResolver is a project-level indirection, and I want this call to go straight to Koin's resolveViewModel from org.koin.androidx.viewmodel. That function is marked KoinInternalApi, so the class needs an OptIn annotation. I put the opt-in on the class and leave the module alone, so the internal-API use stays contained here.

I keep the argument list in the same order, on the assumption that the wrapper passed its arguments through unchanged. I still need to check that Koin's parameter order really matches, so the nulls don't shift into the wrong slots. Other callers of ViewModelResolver, and whether that object can now be deleted, also need a look. A test should check that two invocations on the same activity return the same CaptchaViewModel, and that it is still there after the activity is recreated.